The first child of the full-size scroll content layout is always forced to exactly the scroll view's viewport height. When that child's content is taller than the viewport, it gets squeezed down, and the layout's measured height shrinks with it. Tall content is then clipped and cannot be scrolled fully. Short content should still stretch to fill the viewport, but tall content should keep its natural height.

In onMeasure, the layout stores the first child's natural measured height, reusing the heightMeasureSpec variable for it. It then re-measures the child with an EXACTLY spec at the size taken from scrollView.getHeightMeasureSpec(). The difference between the new and old heights is added to this layout's measured height. That works when the child is shorter than the viewport: natural 300 with viewport 800 adds 500. When the child is taller, the EXACTLY spec shrinks it to the viewport height, the difference comes out negative, and the layout's own measured height drops. The overflow then can't be scrolled.

I'll read the viewport height once. I'll re-measure and adjust the dimension only when the natural height is strictly below it, so taller content and content that exactly fills the viewport keep their first-pass measurement. I chose guarding over clamping the difference at zero because clamping still leaves the child squeezed. A test should check that a short child grows to the viewport height and the layout grows by the gap, and that a child taller than the viewport keeps its natural height with an unchanged layout height.